The carousel progress dialog should find its layout, its carousel radio group and its title text the same way the rest of the SDK now finds resources. That way it still works when a game merges the SDK's resources into its own package and they sit under the game's ids.

CarouselDialog passes R.layout.zz_dialog_carousel, R.id.zz_carousel and R.id.zz_text_default through ResourceUtils.getResource before setContentView and findViewById. The SDK is standardising on ResourceUtils.resolveId, and LoginPage is already moving its drawables over to it. resolveId takes the SDK id's entry name and type, looks that name up in the context's package with getIdentifier, and falls back to the original id when nothing matches. So I switch all three calls to resolveId instead of keeping a second lookup path. The surrounding logic stays as it is: the window feature is requested before setContentView, canceled-on-touch-outside is false, and childCount is counted once.

If the layout and the two ids resolve to mismatched packages, findViewById returns null. The dialog would then fail at radioGroup.setVisibility. A test should build the dialog in a context that carries the merged resources and confirm that the radio group and title are found. It should also cover the fallback when no host resource of that name exists. Any remaining getResource callers still need a look.